On the profile points screen, the expiring-points description shows broken text when its message contains both the general expire-date placeholder and the start-date and end-date placeholders. The start and end dates come out mangled instead of showing the proper dates. Separately, the tier-progress message can crash the screen when there is no next tier, for example for members already at the top tier. Both messages should render correctly in every case.

The first message's description runs replaceFirst for "$expire_date" before the start-date and end-date placeholders. Because "$expire_date" is a prefix of "$expire_date_start_date" and "$expire_date_end_date", the first call can match the beginning of one of the longer tokens if it appears earlier in the text. That leaves the date followed by "_start_date" or "_end_date", and that longer placeholder is never found. I'll reorder the calls so the longer, more specific tokens are replaced first and the bare "$expire_date" last. This keeps the existing replaceFirst behaviour instead of inventing a different escaping scheme. The title line uses replace with "$expiring_points" and "$expire_date", and those tokens don't prefix each other in that way, so I'm leaving it alone.

For the second message, CostaClubCardPointUtils.getNextTiersItem() probably returns null when the user is on the highest tier. Calling .name on it directly can then fail. I'll use a safe call with an empty-string fallback for "$nextTier". A test should check that a message containing all three date placeholders, in any order, is filled with the right dates. It should also check that the second message renders without crashing when there is no next tier.